Request handling in the SDK is unreliable. When several requests overlap, a server response can be processed as if it belonged to whatever request is current now, so login, registration and other results get mixed up. Worker threads never end after their work is done. A network IOException leaves the loading indicator on screen and never tells the game callback. Responses should go to the request that sent them, threads should finish, and network failures should be reported.

HttpPostThread hands the raw response to CommunicateServer.dealResponseResult, which branches on the global XConfig.CUR_SDKState. That global can change before the response arrives. For example, a heartbeat or unread-message request (state 22) can overwrite it while a login is in flight, and then the login reply is parsed for "code" instead of "errorcode". I'll capture CUR_SDKState into a final field when the thread is constructed and pass it to dealResponseResult as a parameter. Every branch in CommunicateServer then switches on that parameter. The state-24 branch still writes XConfig.CUR_SDKState = 0; I leave that as it is. Passing the state per thread is simpler than adding locking or a request queue, and it matches how the threads are already created one per request.

Each thread calls Looper.prepare and then Looper.loop. loop never returns, so every request leaks a thread. I'll call Looper.myLooper().quit() just before loop(). quit() drops whatever is still queued, such as toasts, so loop() returns at once and the thread exits. The same fix goes into HeartbeatTask, HttpLoginThread, AbortPostTask and TimeoutTask. In the IOException branch I'll hide the activity indicator and call dwCallback.onResult(6, …) with a retry message. Since threads now end, init should also re-run when runThread is null. A test should fire a login and a state-22 request at overlapping times and check that each reply is handled under its own state. It should also check that a worker thread terminates.